The HISA horse lookup bottom sheet crashes when an autocomplete result comes back after the user has dismissed the sheet or the screen has gone away. A late result should be ignored quietly rather than crash the app. Users can close the sheet mid-search.

In the `horsesResult` callback, the fragment calls `getActivity().runOnUiThread(...)` to push the new horse list into `arrayAdapter` on the main thread. The callback runs on a background thread, and the lookup can finish after the fragment has been detached. At that point `getActivity()` returns null and the call throws a NullPointerException. Once the sheet is closed, nobody needs the result.

I'll read the activity into a local once and return early if it is null. Reading it once also keeps a second `getActivity()` call from seeing a different value. I prefer this to `requireActivity()`, which would still throw. The `onError` path probably needs the same check if it touches the activity, so I should look at it. A test should deliver `horsesResult` after the fragment is detached and confirm it doesn't crash and the adapter isn't updated.